The decoded-JSON value types and the sync decode result have names that do not say what they are. The parsed JSON tree is called an "attribute value", and lookups on it use attribute wording. I want naming that plainly reflects JSON values and decode events across the codebase, so readers of the sync decoding path are not misled, with no change in behaviour.

`decodeBlob` in `SyncCrypto` decrypts a blob and tries to parse it as a `SyncDoc`. On success it returns a `DecodedDoc`. If parsing fails, it falls back to reading the JSON with `JsonReader(text).readValue()` into an `AttributeValue` root, looks up "v" with `field("v")`, and calls `asInt()`. A version byte above 1, or a "v" above 1, gives Unsupported. Anything else, including failed decryption, gives Malformed. The logic is sound; the names are the problem. The value hierarchy is becoming `JsonValue`, `MapValue` is now keyed by `String`, and the lookup is now `get`. So this file needs its root and version locals retyped, `field("v")` changed to `get("v")`, the success result renamed to `DocEvent`, and the doc comment updated to match.

I am doing a straight rename rather than adding aliases or adapter subclasses. Keeping two names for the same concept would keep the confusion alive. Every other user of the old names has to move at the same time, such as `AttributeMap`'s casts and the import lists, or the build breaks. Nothing in the comparisons or fallback order changes. Tests should pin down that a valid document still decodes to the doc event, that a "v" above 1 still gives Unsupported, and that a missing or non-integer "v" still gives Malformed.